The atomic-lemma code in AtomicLemma no longer compiles against the reshaped program and expression API. The Atomic program node now carries an extra leading field, and leading_seq_stm_phi is used without an empty argument list. The atomic-lemma predicate and the lemma lookup need updating to the new shapes so the build succeeds and atomic calls are still recognised as before.

AtomicLemma calls phi.leading_seq_stm_phi() with an empty argument list. It matches Atomic in two places with two fields: the guard with a Call body, and a wildcard with a Call body. The predicate only accepts an atomic block when its guard equals GlobalSig.true_op. The related files, ForallLemma and ForallRules, now call leading_seq_stm_phi without parentheses, so I follow that here too. The Atomic constructor has apparently gained a new first field. I don't need its value, so I bind it to a wildcard and keep the guard as bxp in the second position. This keeps the true_op test comparing the same guard as before.

The alternative would be to give Atomic an extractor that keeps the old two-field shape. That would hide the field change and diverge from how Forall was handled elsewhere, so I'll just change the patterns. One risk is that a mismatched arity would fail to compile rather than misbehave, so the compiler catches it. A wrong field order would not be caught that way. I should check Atomic's definition to confirm the guard really is the second field. Tests should pin down that a true-guarded atomic call is still recognised and still yields its rewrite lemmas, and that a non-true guard still gives Notestres.